Several call sites in the buffet ordering controller use named arguments that no longer match the current parameter names. One is the presentation constructor and one is the price-formatting helper, so the module fails to compile. The calls need to use the renamed parameters so the build works again and the buffet screen shows as before.

In the controller, the presentation shown for a TouchableDisplay is built with named arguments `context` and `touchableDisplay`. The scale dish price formatter takes `priceDivider` for its CenteredImageSpan. These parameters are probably renamed in their declarations to `mContext`, `display` and `dividerSpan`. The same kind of rename runs through other callers in the project: CallingTv `addTime`, mealSearcher `dishes`/`searchText`, custom discount `shopId`/`coroutineScope`/`discount`, and the settings copy fields. Named arguments fail at compile time when the parameter names don't match.

I'm only renaming the argument labels. The values passed stay the same: hostActivity, v.display and the white price divider drawable. I'm keeping the calls named rather than switching to positional arguments. The price call already mixes positional and named arguments, and named ones avoid silent misordering. I still need to check that the declarations really use these exact names. Nothing changes in behaviour, so a successful build, plus the buffet presentation still opening on a touchable display, is the real check.